The large episode cell (`ValsaTroLarge` and its `ValsaTroTexts`) still depends on the old theme and text APIs. These are the Nrk-prefixed shapes local, the theme-package shape background modifier and the old text composable. The rest of the UI is moving to the shared theme, text and modifier APIs, and the old entry points are being phased out. This cell should move with them. Afterwards it must build against the shared APIs and look and behave exactly as before: the same rounded highlight background, the same clickable area, the same text styles and colours, and the same test tags.

Today `ValsaTroLarge` takes its large corner shape from `LocalNrkShapes.current.large`. It uses that shape twice: once for `graphicsLayer` with `clip = false`, and once for `app.theme.selrilixBackground`. The background colour comes from `HighlightBackgroundColor`, which is passed whether the item is `EpisodeItem.Highlightable` and highlighted. Every text in `ValsaTroTexts` goes through `SelrilixText`: the title, description, duration, age-limit label and availability texts. Each call passes a colour lambda such as `{ white }` or `{ whiteMedium30 }`, or `ThemeTextColor`, along with a typography style.

The need comes from a broader migration. Other screens are switching from `LocalNrkShapes` to `LocalShapes` and from `LocalNrkTypography` to `TypographyStyles.cache`. The old text composables are being replaced by `StyledText` from `app.compose3`. The shared background modifiers in `no.renrolor.tv.core.ui.compose.modifiers` are split in two. `selrilixBackground` now takes a `Dp` corner value, so callers elsewhere write `0.dp` instead of `0`. A separate `selrilixShapeBackground` takes a `Shape`. This cell still imports the old theme-package modifier and the old names, so it has to follow.

The obvious shortcut is to keep calling something named `selrilixBackground` and just change the import. That would be wrong, because this call passes a `Shape` (the large corner shape) and not a corner size. The shape-taking variant is the right match. I also keep the `backgroundColor =` named argument so the highlight logic reads the same. I am importing both core modifiers. Only the shape variant is used here, so I should check whether the plain one is actually needed or just left over.

For the texts, `StyledText` needs to work as a drop-in for `SelrilixText` at these call sites. It has to accept the same positional text, the `color` lambda receiver, and `maxLines`, `overflow`, `style` and `modifier`. The device-code screen already uses it that way with the colour lambda. I still need to confirm that each parameter here, including the `ThemeTextColor` value on the age-limit label, lines up with its signature. `LocalNrkColors`, `LocalNrkDimensions` and `TypographyStyles` stay as they are in this file, so the padding and typography references do not change.

There are a few edge cases. The `graphicsLayer` shape and the background shape must stay the same instance, or the highlight outline and the layer's shadow shape could disagree. Both therefore switch to `LocalShapes.current.large` together. The age-locked branch deliberately reuses the expired test tag, and the migration must not touch any `testTag`, `EpisodeTitle` included. The `combinedClickable` placement between the two paddings stays where it is, so the hit area does not change.

Other files in the same move need the same treatment. That includes the promotion row, the device-code screen, the live label and the hero content, plus any remaining users of `SelrilixText` or `LocalNrkShapes`, which I should search for. A test should check the following. The episode cell renders its title under the `EpisodeTitle` tag. An age-locked episode shows the over-18 label under the expired tag. A highlighted `Highlightable` item gets the highlight background colour while a non-highlighted one does not. A screenshot comparison would catch any drift in corner radius or text style.